The samurai helmet looks wrong when worn: the left side plates are missing and only the crest and right plates show, though the full helmet model has both sides. All the custom armor pieces (samurai, yakuda, paroy and the rest) also rebuild their whole model every time they are drawn. With several armored entities on screen, that means constant allocation and garbage collection on the client. The worn helmet should show both sets of side plates. Each armor piece should reuse its model rather than rebuild it each frame, with no change in how the armor looks or follows the wearer's pose.

Today every armor item's `getArmorModel` creates a new `ModelBiped` on each call and swaps in parts from newly built custom models. The helmet builds a `ModelYakudaHelm3`, the chest builds three separate `ModelYakudaChest2` instances, and the leggings build two `ModelYakudaPants`. Every `ModelRenderer` and box in those models is rebuilt, which probably happens once per frame for every armored entity drawn. After that, the method copies the wearer's sneak, riding and child flags onto the biped.

The missing plates come from how `ModelYakudaHelm3` is put together. Its constructor attaches `rightlplate1` under `helm`, but `leftlplate1` is never attached to anything. The model's own render method hides this because it draws `leftlplate1` as a separate root next to `helm` and `helm2`. The worn armor only takes `helm` and whatever hangs under it, so the left chain never reaches the biped. The fix is to attach `leftlplate1` to `helm` the same way the right plates are attached, and to stop drawing it separately, which would now draw it twice. `helm2` stays a separate root, and I will update the class comment to say so. One thing still needs a look: once `leftlplate1` is a child, its rotation point is read relative to `helm`. I have to confirm its offsets were set in the same frame as `rightlplate1`'s, or the plates will sit in the wrong place.

For the allocation problem, I will keep the built biped in a field on each anonymous `ItemArmor` and build it lazily the first time `getArmorModel` runs. The field is marked `@SideOnly(Side.CLIENT)` like the method. Building the model in the item's constructor or an initializer is not an option, because items are created on the dedicated server too, where the model classes must not load. A static shared cache would also be worse: it would need a key per slot and item, while a per-item field matches exactly one model per armor piece. The copying of the wearer's flags stays outside the null check. The cached biped is shared by every entity wearing that item, so it must take the current wearer's sneak, riding and child state on every call. The comments that say a fresh biped is built each call become false and need rewriting.

Sharing one model across wearers is fine, I think, because rendering happens on the client thread one entity at a time, and the biped's pose is set before each draw. Any per-entity state written into the model has to be written on every call, never only on the first. The chest still uses three separate `ModelYakudaChest2` instances, but now only once. I am leaving that structure alone, and I am also leaving `tunic1` on the pants, which hangs from no part and so is not part of the worn legs.

The same caching has to go into every armor item that follows this pattern: this class, `ItemSamuraiArmor2`, `ItemYakudaArmor`, `ItemParoyArmorDF`, and any other armor item that builds its biped the same way.

To check the change, wear the samurai helmet and confirm both left and right plates show and move with the head. The full helmet model, for example in any preview that draws it directly, should still show each plate exactly once. Repeated calls to `getArmorModel` should return the same instance. Two entities with different sneak or child states should each render correctly when drawn one after the other.